The image-picking helper and the screens that use it are built against the in-house `com.brivonex.selector.lib` selector. We want to drop that dependency and use the upstream `com.luck.picture.lib` PictureSelector instead, which the project already pulls in for CameraX. Gallery image pick, camera capture, video pick and video recording should all keep working as they do now. That includes single versus multiple selection, the white status and navigation bars, optional crop, the permission-description overlay, the custom camera, and the 188/10000 activity-result request codes that callers such as the settings screen depend on.

Today PicturePick wraps a fork of the selector. It opens the gallery or camera through `MediaType.IMAGE`/`MediaType.VIDEO`, styles the bars with a `StatusBarStyle.of(false, color, color)`, and picks single mode with `SelectionMode`. Results come back through an untyped `OnResultCallbackListener` or, when no listener is passed, through `forResult(requestCode)`. Camera capture uses 10000 and video recording uses 188. The job is to switch every one of these to the matching PictureSelector API while keeping the behaviour callers see.

Most of the mapping is one to one. `openGallery`/`openCamera` take `SelectMimeType.ofImage()`/`ofVideo()`. `SelectModeConfig.SINGLE`/`MULTIPLE` replace the selection enum. The media converter is registered with `setSandboxFileEngine`. The camera and record paths call `forResultActivity`, with the same 10000 and 188 codes, so `onActivityResult` handlers keep matching. The listener becomes `OnResultCallbackListener<LocalMedia>`, and the result-reporting type in this package has to import the upstream `LocalMedia`.

The styling needs more care. Upstream has no standalone status-bar style. `setSelectorUIStyle` takes a `PictureSelectorStyle` that wraps a `SelectMainStyle`. So `buildStatusBar` returns that wrapper, with `isDarkStatusBarBlack = false` and C_FFFFFF for both the status and navigation bar colours. I'm reading the old first `false` flag as the dark-icon flag, which probably needs a visual check. I keep the helper's name so the gallery and video call sites stay unchanged.

The video picker used a three-argument `setMaxSelectNum(max, max, true)`. I'm taking that to mean "max images, max videos, allow mixing". Upstream I split it into `setMaxSelectNum`, `setMaxVideoSelectNum` and `isWithSelectVideoImage(true)`. The fork's `registry(PreviewVideoHolder)` call has no counterpart and is dropped, because upstream uses its own video preview holder, and `isPreviewVideo(true)` stays. The permission listener is now set with `setPermissionDescriptionListener`, and its callback is named `onPermissionDescription`. The custom camera listener becomes an `OnCameraInterceptListener`, whose `openCamera(fragment, cameraMode, requestCode)` no longer receives an output Uri. That lets the `android.net.Uri` import go. The body then builds the SimpleCameraX config without a caller-supplied Uri, so I need to check that it never relied on one. `deleteCacheDirFile` takes an `Int?` where it took `MediaType?`, because upstream mime types are ints. The body is empty, so the signature is the only thing that matters.

Other modules change along with this one. SetActivity reads results with `PictureSelector.obtainSelectorList(data)` and takes `realPath` where it used `absolutePath`. Its 188/10000 branch is otherwise untouched, and it still returns quietly on an empty list. The build files need the fork dependency removed and the upstream selector added, and any other `com.brivonex.selector.lib` imports elsewhere still need to be found. The fork may have filled `absolutePath` with the converted sandbox path, while upstream's `realPath` is the original file. If the sandbox engine writes a copy, callers might want `availablePath` instead. That is worth checking when uploads run on Android Q and newer.

Tests should cover the result routing. With no listener, capture should deliver request code 10000 and recording 188, and a listener should get a non-null typed list. For the gallery, single mode should allow one item and multiple mode should cap at `maxSelectNum`. Video multi-select should respect that same cap. The settings avatar flow should upload the file behind `realPath` and do nothing on cancel. A quick manual run should confirm the white bars and the permission banner still appear.